EnvironmentConfig's Companion takes a parameter typed as an unclear kotlin.a0.d.g_2 and imports it under that name. The same happens across the codebase. It should use the standard Kotlin runtime name for the default-constructor marker, so the code reads plainly and matches the Kotlin stdlib API.

Right now EnvironmentConfig imports kotlin.a0.d.g_2, and its Companion has a public overload that takes that type, ignores it and calls the private no-arg constructor. The static Companion field is built through this overload. The type's only role is the default-constructor marker that the Kotlin runtime provides as kotlin.jvm.internal.DefaultConstructorMarker. The unclear name hides that and ties the file to a package path that isn't the real stdlib one. I'll replace the import and the parameter type with DefaultConstructorMarker and leave the body and the delegation to this() as they are.

The same marker appears in OtpConfig, OrderListItem, DiscoverRoomDatabase, BaseLifecycleActivity and CollectionInstructionsFragment, so those change together. Callers that pass a cast null also need the new type in the cast, as DiscoverRoomDatabase's field does. Once everything is switched, a compile check should confirm that nothing still references kotlin.a0.d.g_2.